The guide's start button shows an interstitial from the app's generic ad unit, while the guide's vault finish button needs the same ad flow but a different destination. Both guide exits should share one guide-specific interstitial unit, and each should land on the right screen after the ad closes or fails to show. The adapter's "select all" toggle must also keep working now that the adapter base exposes its selectable count as an overridable method.

Today kind 1 of SwitchClickListener hides the guide completion views. It then checks InterstitialAdManger.isAdLoaded with "YOUR_INTERSTITIAL_AD_UNIT_ID" and shows that ad through GotoGuideListener, or calls gotoMain(1) directly when no ad is cached. The vault finish button needs the same sequence but should end with type 2. A single GotoGuideListener can't tell the two exits apart. So I'm switching this path to GuideAdListenerType1, which probably finishes the guide with gotoMain(1) on both completion and failure. The vault path uses a matching type-2 listener. Both exits use the dedicated "YOUR_GUIDE_INTERSTITIAL_AD_UNIT_ID", so the isAdLoaded check and the show call must use the same id. Otherwise showInterstitialAd removes nothing from the cache and falls straight to onOnceShowAdFail. Whatever preloads guide ads probably needs to request the new id too, and that still needs a look.

Separately, MyRecyclerViewAdapter now declares getSelectableItemCount() as an overridable function rather than a property. The select-all toggle has to call it, as SelectionCountUpdater does. The toggle still ends action mode when every selectable item is already selected and selects all otherwise. A test should pin that toggle with a header row excluded from the count. For the ad path, it should check that no cached ad leads straight to gotoMain(1), and that a cached ad is shown under the guide id.